The helper that clicks a text label in the float/PiP scale tests also drains the main looper after every click. When a click opens the float clock window, its ticks relayout the window, and draining the looper moves the test clock forward. So a test that opens the window cannot control timing. Each test should choose whether and when to idle after a click.

Right now clickText finds the views that show the text, climbs to the nearest ancestor that takes clicks, calls performClick, and then always calls shadowOf(Looper.getMainLooper()).idle(). That is fine for clicks that only post a dialog or start an activity. Once the float window is showing, though, each tick relayouts it. An idle inside the helper then runs those ticks, and the test clock moves with them. A test that wants to check the window's state or scale at a known moment can't stop the helper from idling. So the idle comes out of clickText, and its doc comment says the caller is responsible for idling and explains why.

Making idling the caller's job means every current caller still has to idle. The test that clicks "开启悬浮时钟" with overlays denied needs an idle before it asserts that mFloatView is not showing and looks up the "overlayPermission" dialog. The PiP test that clicks "开启画中画" needs one before it checks that getDateText reads "关闭画中画" and that the next started activity is PipActivity. I'll add the idle right after the click in both, so they keep their current behaviour. I considered a flag on the helper, but an explicit idle at each call site is plainer and shows where the clock moves. Any other callers of clickText in this class probably need the same check.